The section model for instructor schedules is named ZalneRaSectionDisplayData. The name says nothing about what the type holds: a date plus the list of instructor schedule rows for that date. That makes the schedule builders, filters, fragments and adapters harder to read and search. I want the type renamed so its name matches its role next to InstructorScheduleDisplayData, with every use updated in step. Behaviour should not change at all. Sections should still be built, filtered and shown exactly as they are now, including empty sections for dates that have no sessions.

In this file, buildSectionsByDate and buildSchedulesByDate each build an ArrayList<ZalneRaSectionDisplayData>. For every date string in sectionDateList they make one section from that date and an ArrayList<InstructorScheduleDisplayData>. buildSectionsByDate adds a section even when the date has no sessions. buildSchedulesByDate gets its rows from requests, not from sessions. The type itself works. Only its name is the problem. It doesn't say that it is a dated group of instructor schedule rows, while its element type already has a descriptive name. So the plain fix is a rename to InstructorScheduleSectionDisplayData. I'm not adding a wrapper or typealias, because a second name for the same thing would keep the confusion around.

A rename has to reach every reference, or the build breaks. In this file that means the import from app.roster, both return types, both list declarations and both constructor calls. I'll leave the local variable zalneRaSectionList as it is for now, because renaming it doesn't change what callers compile against. The same type name appears in two packages, app.roster and the fitnessmodule displaydata package. Both declarations probably need renaming, along with the fragments, the getFilteredData and filterItemsByTimeOfDay helpers, and the adapter's constructor and updateSections signature. The adapter class name ZalneRaAdapter and fields such as zalneRaDays still need a look, but they can stay for this change. The constructor is called positionally with a date and a list, and the filter helpers read startDate and data. So the properties keep their names, and only the class name changes.

No runtime behaviour should change, so the compiler is the main check. An existing test of buildSectionsByDate, if there is one, should still pass after the references are updated. The case worth pinning down is a date with no matching sessions. It must still produce a section with an empty list, and the filters must keep such sections too.